Several local variables in the track and category listing screens have leftover, unclear names, such as sched2 for a list entry and aVoid for the result of a background load. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In CategoriesActivity, the loop that fills CustomListViewValuesArr builds each ListModel in a variable called sched2. onPostExecute receives a Boolean named aVoid, even though it is a real result: the comment says only a finished getListData returns true, and the code calls setListData when that value is not null. Both names mislead. sched2 reads like a schedule, and aVoid suggests there is no value at all. I am renaming them to item and loaded. The same kind of leftover naming appears in TracksListing and SearchTracks (sched, sched1, result1, utf2, asciiStr, b, networkInfoempty), so I am renaming those to matching names as part of the same pass.

This is a pure rename. The conditions, the loop bounds and the null check stay exactly as they are. I am not tightening the null check to a true check, because that would change behaviour. Each rename has to cover every use of the variable within its scope. There is no new behaviour to test, so the check is that the code still compiles and that the list still fills the same way as before.